The lottery detail screen, like several other screens in the app, no longer builds against the shared helpers and API layer. Utilities such as the video-thumbnail lookup and the "block touches" helper now work as extensions, and the advertising API returns a read-only list. The screen has to compile again and behave exactly as before: same thumbnail, same banner, same bet-URL browser jump, and the same touch blocking on the result list. Until then the module cannot be built or shipped.

Right now this activity calls the shared helpers as plain functions. It calls toVideoThumb(param?.lottery_id) for the player thumbnail and setNotTouchListener(binding.rvLotteryResult, binding.llLotteryRecord) for the result list. It also passes the advertising response straight into initBannerView, which takes a MutableList<PictureAdvertising>?. The shared code has probably moved to extension functions and to a read-only List from HomeApi.pictureAdvertising(), so these call sites no longer resolve.

I'll adapt each call site rather than change the helpers back. Other screens are being moved to the same style: receiver-style toChangeBg and pageData, orEmpty() for arguments that are now non-null, and renamed form and dialog parameters. So the new signatures are the direction the whole project is taking. The thumbnail becomes param?.lottery_id.toVideoThumb(), which means the extension has to accept a nullable receiver, as the old call already passed a nullable id. Touch blocking becomes binding.rvLotteryResult.setNotTouchListener(binding.llLotteryRecord). For the banner I convert with toMutableList(). Loosening initBannerView's parameter type is the other option, but a copy is cheap and leaves the banner code alone.

In the bet click handler, the bare this before gotoBrowserUrl probably no longer binds to the activity, or is ambiguous, inside the clickWithTrigger lambda. Writing this@HomeOpenLotteryDetailActivity makes the receiver explicit, and a null bet_url still short-circuits at the safe call before toNoNullString(). Tests should check that the thumbnail for a given lottery id is unchanged, including a null id, and that the banner still renders. They should also check that the result list still ignores touches and that tapping the bet button opens the same URL.